In NotificationViewModel, the mutable flow behind the delete result is called mutableAlerts. It holds no alerts at all: it carries the loading, success and failure states of deleting a notification. The name misleads anyone reading or changing the code. The backing field should carry a name that matches deleteState. Behaviour should stay exactly the same. Several other view models have the same problem and need the same fix.

At the moment, deleteNotification sets mutableAlerts to Loading. It then collects repository.deleteNotification through flowOn(dispatcherProvider.io) into that same field. Any exception is caught and turned into a Failure that carries the message or "Something went wrong". deleteState is simply mutableAlerts exposed through asStateFlow. So the field is the delete state, and "alerts" suggests something it is not. I'll rename it to mutableDeleteState so it pairs with the public deleteState. BlockedUsersViewModel, ReportBlockViewModel and StripeViewModel are being renamed the same way, for example mutableUnblockState, mutableBlockState and an appConfig field that becomes repository. That keeps the naming consistent across view models.

The field is public, so callers outside this class might reference mutableAlerts directly. Tests or screens are the likely places. I still need to search the project and update any such uses, or the build breaks. The type, the initial Empty value and the flow logic all stay the same, so behaviour does not change. The existing tests should keep passing, and any that assert deleteState transitions must still see Loading followed by the collected result or a Failure.